The generated binding classes, including the Kotlin `RankingItemBinding2`, import a drawable helper and a text-binding adapter from packages whose names differ from file to file (`res.`, `resources.`, `app.resources.`, `adapters.`, `app.bindings.`, `app.textbinding.`). These classes should depend only on the standard AndroidX drawable and text-binding APIs. They should compile cleanly and set text and drawables the same way across all binding classes, with no dependence on stray helper packages.

Right now `RankingItemBinding2` imports `ContextDrawables` from `res` and `TextBindingAdapter` from `adapters`. It writes `priceText`, `discountText` and `ratingText` through `TextBindingAdapter.bindText`. Its sibling bindings reach the same two helpers through other packages: `resources.ContextDrawables`, `app.resources.ContextDrawables`, `app.bindings.TextBindingAdapter` and `app.textbinding.TextBindingAdapter`. They also call the text method `setText` rather than `bindText`. These imports probably do not all resolve to one real class, which points to a naming mess rather than a deliberate wrapper layer. I need to confirm that in the project before removing anything.

I could create one shared helper under a single package. AndroidX already offers exactly these operations, though: `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`. That is what the data binding library itself would call. In this Kotlin file I import `ContextCompat` under the alias `ContextDrawables`, so any existing `ContextDrawables.getDrawable` call, probably the one producing `likeDrawable`, keeps working unchanged. I rename the three text calls to `TextViewBindingAdapter.setText`. `EvnerenUtils` stays as it is. The Java bindings also need their own imports and call sites moved over, and `FavoriteBinding` has to read the SDK level through `ViewDataBinding.getBuildSdkInt()`.

`TextViewBindingAdapter.setText` takes a `CharSequence`, so `discountRate`, `displayPrice` and `brandName` must be strings or other CharSequences. I still need to check whether those values can be null and how the adapter handles null or unchanged text. A test should bind a `RankingItem` and assert that the three text views show the expected values. It should also check that `likeImage` receives the expected drawable, and that a rebind with equal text leaves the views as they are.